The BaseView callbacks `onRetry` and `onComplete2` are badly named. Judging by what views do with them, they hide and show the error view, but the names suggest retry logic and a second completion hook. Presenters and views read misleadingly. The callbacks should get names that say what they do, everywhere they are declared, implemented or called.

Today `ConsumePresenter` calls `view.onRetry()` on every `onNext`, successful or not, before any data is shown. It calls `view.onComplete2()` from `onError`. The views that implement these, such as `RecommendFragment` and `RechargeRecordActivity`, hide or show `errorEmptyView`. So the names misdescribe the behaviour. The cleanest fix is a pure rename to `hideError` and `showError` in `BaseView`, the empty defaults in `BaseFragment` and `BaseActivity`, every override, and every presenter call. Direct calls inside `HomeFragment` and `RechargeRecordActivity` need the same rename. Comments that mention the old names need updating too, including the one here.

I keep call order and conditions exactly as they are. In particular, this presenter still hides the error on non-success responses. The Recommend, BookInfo and Chapter presenters only hide it on success. That difference is a behavioural question, not part of a rename. The compiler catches any missed override or call. A test would pin that an error reaching `onError` leads to `showError`, and that any response leads to `hideError`.